The custom text view works, but a few local variable names make it harder to read than it needs to be. The line-counting helper keeps its running total in a variable called `temp`. The drawing loop holds each row's substring in a variable called `str`. Please rename these so they say what they hold. Behaviour and rendering must stay exactly the same; this is purely a readability cleanup for whoever maintains the view next.

The row-counting method returns 0 for empty text. Otherwise it walks `c` from 0 up to `row`, incrementing a counter alongside. It returns that counter as soon as `column * c` reaches the text length, or once the loop finishes. The counter is called `temp`, which hides that it is the number of rows in use. In `onDraw`-style code, each row's slice of `text` goes into `str`. That slice is the full remainder on the last row, otherwise `i * column` to `column * (i + 1)`. When `alignCenter` is set, it is trimmed and its length drives `perCharWidth`, and every character is drawn from it. Naming it `str` says nothing about the fact that it is one rendered line.

I'll rename `temp` to `count` and `str` to `line`. These names match what the existing comments already describe: the per-line text, and a counter of rows. I'm not restructuring the loop, because the task is readability without behavioural risk. Both are locals, so nothing outside these methods needs touching. There is no new logic, so no new test is needed. An existing rendering or row-count check, if there is one, should pass unchanged. In particular, the trimmed-line spacing for a line of one character or fewer should still give `perCharWidth` of 0.